The market download code now goes through one consolidated manager and launcher, and the shared params type has renamed its package-name field and token setter. The download-token fetcher still calls the old download manager, launcher helper and old params accessors, so it no longer matches the API used by the other callers. Please move this fetcher onto the current market API. Its behaviour must stay exactly the same: how the token request is built, setting the token before the download starts, and the fallback path.

Right now the fetcher builds a token URL from the search host plus "/search/browser/token". It adds the f, pkgName, scene and request_id params and fetches the response. It then stores the token on the MarketParams and hands the params to MarketAppDownloadManager.downloadApp. If anything throws, it calls downloadFallback. The fallback opens the market detail page through MarketLauncherHelper.jumpMarketDetail2, but only when ApplicationStatus.isAppForeground(). It reports -1 through handleResult either way. When isFallEnabled is exactly true, it clears the cached params before posting the retry on the work executor. The callers I can see, such as GiftPackPanelFragment, OnlineRecommendAppCard and QuanoDorStatusManager, have moved to MarketManager. They use startDownloadFlow and updateDownloadingStatus, so this file is out of step.

I'm doing a straight one-to-one mapping onto the new names and leaving the flow alone. downloadApp becomes startDownloadFlow, handleResult becomes updateDownloadingStatus, and MarketLauncherHelper becomes MarketLauncher with the same jumpMarketDetail2. On the params, pkg becomes pkgName and setDownloadToken becomes setToken. The order, token first and then the download start, must stay, because the download step reads the token from the params. I'll leave the foreground check, the unconditional -1 report and the isFallEnabled == true guard as they are.

There are two smaller adjustments. I'm switching the host lookup to an explicit getSearchHost() call. Property syntax probably no longer resolves against ServerHostManager, but I should confirm how that getter is declared now. I'm also typing url as a non-null String, which assumes UrlBuilder.build() returns non-null. I need to check that against its signature, and check that requestString accepts a non-null argument. I also still need to confirm that startDownloadFlow really does what downloadApp did for a params object that already carries a token. That matters most if it now does its own token handling.

A test should cover three cases. On a valid token, the params carry that token when startDownloadFlow is called. On an exception, the fallback reports -1 for marketParams.pkgName, and the detail page opens only while the app is in the foreground. Cached params are cleared only when isFallEnabled is true, and not when it is false or null.